The home view model still reaches its services through the old service factory entry point. It also types its map padding against the old map view config class, and it reads the current location through a method name the map service no longer offers. The shared base-service and map modules are being moved to a new service manager and a new map padding type, and the neighbouring fragments are being updated the same way. This class has to follow so the home screen keeps compiling and keeps behaving the same as before.

Right now HomeViewModel gets every service through ServiceFactory.getInstance().getService(context, X.class). That covers BikeService for the flags it stores per user and per city, ConfigService for the "hm_show_park_default" switch, EmergencyContactService, LoginStore, and MapService. buildMapParams takes a MapViewConfig.MapPadding. The operation-loading path falls back to MapService.getCurrentLocation().cityId when dispatchFee has no value. All of these are names from the old base-service API. The same migration is happening in the riding, outside-region and unlock-search fragments. Those files now import com.didi.bike.services.ServiceManager and MapOptimalStatusOptions.Padding, so this class has to line up with them.

I'm going with a straight one-for-one rename and not adding a local adapter or keeping ServiceFactory as a shim. The other callers already call ServiceManager.getInstance().getService(context, Class) with exactly the same shape, so the method signature carries over unchanged. A wrapper would only keep the old name around in one place, and the sibling files are dropping it completely. Likewise, OutsideRegionDetailFragment already creates MapOptimalStatusOptions.Padding directly and sets its bottom and top fields. That strongly suggests it is the replacement value type with the same fields. So buildMapParams only needs its parameter type changed, and the body that uses the padding stays as it is.

The one change that is more than a rename is getCurrentLocation() becoming getLocation(). The fallback reads .cityId off the result and passes it to MarketManager.loadOperation. I need to confirm that getLocation() returns an object with the same cityId meaning. I also need to check whether it can return null in a case where getCurrentLocation() couldn't. The code has no null guard today, and I'm not adding one, because the new method should behave the same. That assumption still needs a look at the MapService interface.

Every storage key and default stays exactly as it is: "key_city_id", "key_show_guide_parking_spots" defaulting to true, "key_show_new_comer_page" plus uid, "key_show_insurance_hint_dialog" plus uid, "key_act_center_pointreq_show", "key_has_emergency_contact" plus uid, and "key_alert_emergency_contact_time" plus uid. That keeps persisted preferences readable after upgrade. I also need to make sure ServiceManager hands back the same BikeService storage and doesn't bind to a different backing store. If it did, users would see the parking guide, newcomer page or insurance hint again. The imports of BikeService and ConfigService stay on their existing packages here.

Beyond this file, the callers of buildMapParams in the home fragment or controller probably build a MapViewConfig.MapPadding today. They have to switch to the new type, or they won't compile. Any remaining ServiceFactory usages in the home module need the same treatment, and so do the files still not converted.

For tests, I want each helper to round-trip through ServiceManager against a fake BikeService. That means markInsuranceHintShown followed by shouldShowInsuranceHint, hideParkingGuide followed by shouldShowParkingGuide, and the act-center point setter and getter. shouldShowParkingGuide should return false when the config switch is disabled, whatever the stored flag says. The operation loader should take its city id from dispatchFee when that is set, and from MapService.getLocation() otherwise. buildMapParams should accept the new padding type and pass it through unchanged.